On the black list screen, an unblock that fails with a thrown error, such as having no network, currently pops up the "unblock failed" toast. Only a refusal reported by the server should show that toast; the error path should just log.

In `BlackListActivity`, the unblock request has an error consumer that logs the throwable and also calls `CommonToast.showToastRes(R.string.str_unblock_failed)`. A separate path already shows that same toast when the server answers the unblock with a failure. The toast in the error consumer is what I want gone. That consumer also logs under a "queryLikeStatus" label, which is unclear for an unblock. I drop only the toast call and keep the `L.error` logging, so the failure is still recorded. I am not adding a different message in its place, because the wanted outcome is simply that the exception path stays quiet.

`BlackListTest` has a scenario that blocks user 1301, switches `Backend.setNetworkAvailable(false)`, unblocks, and then expects the "unblock failed" toast. Once the toast is gone, that expectation is wrong, so the offline scenario comes out, along with the now-unused `Backend` import. The server-refusal case stays. It still pins down the toast text and that the button keeps showing `str_black_list_unblock`.